The fragments that call the finance platform service keep locals and imports they only use once, and they cast values the call already returns typed. This clutters the loading code. I want the calls tidied up with no change in behaviour.

In ActivityListFragment, loadActivities builds a FinancePlatformService, puts the result of fetchActivities(0, 10, 0) into a RestResponse<PageVo<ActivityVo>> local, and returns getValue().getList(). The service local and the response local are each used only once. They are the only reason the FinancePlatformService, RestResponse and PageVo imports are in this file. I plan to collapse the body into one chained expression and drop those three imports. The comment about the fixed arguments stays, because it still holds. The same request goes out with the same arguments, and the list comes back the same way, so nothing a caller sees should change. A null value would still fail at the same point, so I am leaving that as it is.

This fits a wider sweep. DepositFragment.loadRate gets the same collapse. Other fragments drop casts such as (PageVo), (FundVo), (ChartVo), (MessageVo) and (MybeanpodVO), which the generic getValue() already makes redundant, along with imports that become unused. Each file needs to compile cleanly once its imports are trimmed. A test only needs to confirm that loadActivities still returns the list from the first page.